Opening an article from the main list and showing the interstitial ad still work, but the code around them draws compiler warnings: a cast that is not needed and a safe call on `this`, which can never be null. Please clear these warnings without changing behaviour, so real warnings stand out.

When an article is tapped, the code casts `item` to `Serializable` before putting it into the intent under the key "selectedArticle". The cast only makes sense if the article type is not already serializable. Probably it already implements `Serializable`, which is why the compiler flags the cast as redundant. I still need to check the article class: the plain `putExtra` call must resolve to the `Serializable` overload and not to a `Parcelable` one. If it went to the other overload, `DetailsActivity` would read the wrong kind of extra. With the cast gone, the `java.io.Serializable` import is unused and goes too.

In the interstitial branch, `this?.runOnUiThread` uses a safe call on the activity itself. `this` can never be null there, so a plain `runOnUiThread` behaves the same. A manual check should confirm two things: tapping an article still opens the details screen with the right data, and the interstitial still appears once `Constants.interestitialDelay` is reset.